The SkillTreeView constructor does all of its setup through a local variable, `view`, that is only an alias for `this`. Other window constructors do the same thing with aliases named `screen`, `grid` and `grid2`. Readers have to confirm each time that the alias really is the same object, and the alias hides which fields belong to the window. The setup code should refer to the window directly and in one consistent way across these constructors. Layout, child order, focus and the skill request must behave exactly as they do now.

Today the SkillTreeView constructor calls createTitleLabel on `this`. It then assigns `SkillTreeView view = this;` and does everything after that through `view`. That covers building treeView and detailView, the two SlotPanel branches, the two FrameScreen tabs over itemContainer, the four placeholder SelectableLabel tabs, actionBar, logBox, pointsLabel and toggleButton, and the final requestSkills call. The last lines, `this.parentScreen.addSubComponent(this)` and the catalogMode branch, already go back to using `this`. So one method reaches the same object under two names, and a reader has to scan back to confirm `view` is never reassigned. It isn't.

The cause is only a naming habit: a local that aliases `this` and adds nothing. The same pattern appears in LoginScreen2 (`screen`), ItemGridMenu (`grid` and a second alias `grid2`) and TaskListScreen (`screen`). In those constructors some statements use the alias and others use `this`. I want every such constructor to use `this` throughout, so the code says plainly that these are the window's own fields and methods.

I could rename the alias to something clearer, or keep it and just document it. Both keep a second name for one object, which is the source of the confusion. Splitting the constructor into helper methods might also help readability, but it changes the structure and the order of calls, and I don't want to risk that here. Replacing each `view.` with `this.` and each bare `view` argument with `this` is purely mechanical. Examples of bare arguments are `new BaseMenuScreen(view)`, `new FrameScreen(view, ...)`, `new TipBubble(view)` and `GfxUtil.addTextItem(view, ...)`. Because the alias is a final-in-practice reference to the same object, the compiled behaviour does not change.

The care is in keeping every expression exactly as it is. The layout arithmetic relies on Java precedence. In `this.leftBorder.getWidth() + 4 << 1`, the shift applies to the whole sum. `this.treeView.getWidth2() - this.leftBranch.getWidth2() >> 1` centres the branch, and `this.width - 71 >> 1` places the toggle button. I must not add or drop parentheses while rewriting, and the existing comments explaining these expressions stay valid. Call order matters too. The tree view's size depends on the branch heights, so the branch scrollTo calls must still come before treeView.setSize. itemContainer must be sized before detailView, whose size reads the container's height and position. `selectItem(this.detailView)` still runs after actionBar is added. I also need to check that no field or parameter called `view` is shadowed or relied on elsewhere in the class. Removing the local should not make some other `view` reference resolve differently. That still needs a look.

The same treatment goes to the other constructors: LoginScreen2's image, tipBox and panel setup; ItemGridMenu's markers, selectors, arrows and scrollPanel, folding both `grid` and `grid2` into `this`; and TaskListScreen's scrollBar setup. There may be further window classes with the same alias pattern that should be swept at the same time.

No behaviour is meant to change, so a test should pin down the existing results. After constructing SkillTreeView in both catalog and normal mode, I would check:
- the sizes and positions of treeView, the two branches, itemContainer, detailView and actionBar;
- that skillItems has four entries with the first selected, so the selected index is 0 rather than -1;
- that the toggle button's text matches the touchEnabled setting;
- that requestSkills is invoked once.

Comparing these values from before and after the rewrite confirms the change is purely cosmetic.